On the airport express arrivals list, rows with Status "2" should show a minute count, but the adapter looks for that number under a key that the rows no longer carry. The minute label fails (or the app crashes), even though the count is present under ArrivalTime. Those rows should show their minutes again from ArrivalTime.

Today the adapter's bind step switches on item["Status"]. For "2" it reads item["arrive_time"]!!.toInt() and fills the one-integer format resource with it. The class comment lists arrive_time as a separate key next to ArrivalTime. The rows probably now carry the minute count under ArrivalTime and nothing under arrive_time, so the !! throws. The fix is to read ArrivalTime in the "2" branch and update the class comment and the inline comments to match. I considered falling back to arrive_time when ArrivalTime is missing, but that keeps a second key alive for no clear reason, so I read a single key. The contract stays the same: for Status "2", ArrivalTime must be present and a whole number, or it throws.

The code that fills these maps, and anywhere else that reads ArrivalTime, still needs a look. I need to confirm that for Status "2" the value is a bare integer string and not a clock time. A test should bind a Status "2" row whose ArrivalTime is "7" and check that the label shows the formatted text for 7.